Several controller setup screens keep the checked row of their single-choice dialog in a private field with an unexplained number on the end: selectedIndex38 here, and selectedIndex25, selectedIndex35 and selectedIndex37 in other screens. The numbers mean nothing to a reader and make the screens look more different than they are, which slows searching and comparing them. I want the field to have one plain, consistent name in every affected screen, with the comments updated to match. Nothing the user sees should change: the same row is pre-checked and the same value is sent.

In this activity a private int, selectedIndex38, starts at -1 and holds the checked row of the selection dialog. Each button case in the click handler sets setupTitle and pendingSetupId, maps the text currently on screen to an index, stores it in selectedIndex38, and calls showSelectionDialog with a dialog kind. Every branch of showSelectionDialog passes the field to setSingleChoiceItems as the initial checked item and writes the tapped row back to it. The OK handler then passes it to labelForItem and to clientService.changeController. The class comment and one inline comment also use the name.

The problem is only the name. The 38 has no clear meaning, and the same role appears under other numbered names in sibling activities. Someone comparing two screens, or searching for where the dialog index is handled, gets no help from the suffix. So I am renaming the field to selectedIndex here and in the other activities that have the same pattern.

I considered moving a shared field into SetupActivity2 so every screen inherits it. That would tie all subclasses to one piece of mutable state and would need a look at how the base class is used. A per-class private field with a matching name gets the consistency at much lower risk. A more descriptive name such as checkedItem would also work, but the goal is the same name everywhere, and selectedIndex reads plainly for all of these screens.

Because the field is private, the compiler will catch any reference I miss within the class. The real risks are elsewhere. First, SetupActivity2 or an interface might already declare something named selectedIndex. If it does, a private field with the same name in the subclass would hide it, and I need to check that before I rename. Second, the javadoc says the selection dialog reads the field from this instance, so I should confirm that nothing looks the field up by name at runtime. Third, comments that name the field have to change along with the code, or they will point at a name that no longer exists. That covers the class comment and the note about pressing OK without tapping a row. The Korean inline comments do not name the field and can stay as they are.

The rename must not change any behavior, so every mapping stays exactly as it is. AI4 uses 1 and 2 for the known monitor texts and 0 otherwise. The OA, EA and third sensor cases use 1 for the localized "used" text and 0 otherwise. The CO2 sensor case uses 0 for "AI" and 1 otherwise. The four AO output cases map texts to indices 0 through 12 and fall back to 0. The -1 initial value and what the OK handler sends also stay the same. The point is to change only the name.

A test should pin down that, for each button, the dialog opens with the same checked row as before for a given on-screen text. That includes the fallback texts. It should also check that OK sends the same index to changeController, with the same pendingSetupId and setupTitle. Beyond that, the project has to compile cleanly across every activity where the numbered field is renamed.